The namespace loader's load method is cluttered with casts that add nothing: values are cast to types they probably already have, and an import exists only to support one such cast. Clean this up so the loader reads plainly while behaving exactly as before.

The load method casts the freshly constructed loading function to IFn before calling invoke. It casts interNsSymbol to Symbol before the equals check against coreNsSymbol. It also casts the transaction function to Callable for LockingTransaction.runInTransaction, and that last cast is the only reason java.util.concurrent.Callable is imported. The generated fn classes are probably IFn and Callable already, and the namespace field is probably typed Symbol. If so, these casts are redundant and the import can go. I still need to confirm those declared types. The cast on inNsVar.getRawRoot() stays, because that call returns Object.

I make the same cleanup in the sibling loaders, so this one doesn't drift from them. Behaviour must not change. The class should compile without the import. A load test should still switch into the namespace, run the transaction, and root all six vars.